When closing the workbook fails during the XLS export, the failure is only logged. The export is still reported as successful, with a path to a file that may be incomplete. Such a close failure should count as a failed export. The cleanup path should still release the workbook and remove the file.

At present the export sets res[0] to "1" and res[1] to the file path. It then calls workbook.close(). A WriteException from that call is only printed, so the caller gets "1" and a path to a file whose write may not have finished. The fix is to set res[0] to "3" in that catch, so the outcome shows the failure. The later block already checks for "3" and deletes htmlf. I reuse that existing failure code and path rather than adding a new status.

Reaching "3" can mean the workbook was never closed, for example after an IOException partway through. So before deleting the file, I close workbook if it is not null and swallow any exception. This frees the handle so the delete can probably succeed. A double close after a failed close is possible, which is why I catch broadly there.

A test should make close throw and check that res[0] is "3" and that the file no longer exists.